Arc labels are drawn with their box at a fixed spot, and a text style gives no way to reach the metrics node whose count should decide how far that box is pushed out from the arc. The style should expose that node so arc label placement can follow it.

Right now TextStyle carries float settings such as wrapWidth and tracking, plus the typeface and paint NodeGroup references, each read through a final getter like getWrapWidth. Nothing in it points to a Metrics node, so arc-label layout has no route from the style to the count that should set the box's outward offset. I want to hold a Metrics reference in a private field with a final getMetrics getter, following the existing fields. I prefer this to a precomputed float offset because the count can change. Reading it from the node keeps the offset current instead of freezing a value when the style is built.

The field still has to be set wherever the other fields are filled in. That spot needs a look, because until it is wired the getter returns null. Callers in the arc-label code probably need a fallback for a null Metrics. A test should check that a style built with a given Metrics returns that same node from getMetrics. It should also check that a style built without one is handled. Finally, it should check that the arc label box moves outward as the count changes.